In the Card1719 view holder, a card with an empty original source or an empty creator name still shows the source or editor text from whatever card was bound to that view before. Recycled rows then display the wrong attribution. Empty values should leave those fields blank.

Right now the bind method writes `tv_source` only when `card.getOriginalSource()` is non-empty, and `tv_editor` only when `card.getCreateName()` is non-empty. The comment says this outright: an empty value leaves the earlier text in place. View holders get reused, so a holder that first showed a card with a source and is then bound to a card without one keeps showing the old source and editor. The cause is the missing else branch. Every bind has to set these views for both outcomes.

The fix is to set the text to an empty string in the empty case and to update the comment to match. I could hide the views instead, but then I'd also have to make them visible again in the other branch. And nothing in the lines I'm working with shows how the layout treats a hidden view. Clearing the text is the smallest change that stops the stale data. The pv block after it is a separate question, and I'm leaving it alone. A test should bind a holder to a card with a source and editor, rebind the same holder to a card whose source and creator name are null or empty, and check that both TextViews are empty.